The members-card page's style model hands its text, button, heading and icon colors out as raw hex strings: primary button text and background, heading background and text, content text, icon and icon background. Every screen that renders a members card then has to parse those strings into color ints on its own, and that leads to repeated and uneven handling. These colors should come out of the style model ready to apply, as nullable color ints under their current property names. The JSON they are read from must stay the same, and the raw hex values must remain available.

Right now MemberCardStyleAndNavigation is a plain Gson-backed class. Its constructor parameters map one-to-one onto the JSON keys. The seven colors (primaryButtonTextColor, primaryButtonBgColor, headingBgColor, headingTextColor, contentTextColor, iconColor, iconBgColor) are nullable Strings holding hex, so any view that wants to tint something has to turn that hex into an int itself. I want the model to do that conversion once, and I want callers to keep reading a property with the same name.

To do that I rename the stored fields with a Hex suffix and put @SerializedName on each one with the original key, so deserialization does not change. Then I add computed getters under the old names that return Int? through the project's String.getColor extension from com.brivenia.core.extensions. I use getters rather than eagerly computed fields because Gson builds the object without running Kotlin initializers in the usual way, and a getter always reflects whatever value Gson wrote into the backing field. A null hex gives a null color, so "not configured" stays separate from any real color. I still need to check how getColor treats malformed or empty strings, whether it falls back or throws, because bad server data will go through it on every access. I leave borderColor and inputBackgroundColor as strings, since the request covers only the text, button, heading and icon colors.

Keeping the names means existing callers that read these properties as strings now get Int?. Wherever they parse the strings themselves or pass them to string-taking helpers, they probably have to be updated to use the int directly. A test should deserialize a sample JSON with these keys and check three things: the Hex fields hold the raw strings, the color getters return the expected ints, and missing keys give null.